Several lists in the location API response (categories, inspection categories, states) are typed read-only. Callers that want to sort, filter or add entries in place after the response is parsed cannot do so. These fields should be editable lists so callers can adjust the data without copying it first.

LocationResponse declares categories, inspectionCategory and states as List. Their defaults are arrayListOf(), and Gson probably fills them with ArrayList too, so the objects are mutable at runtime. The declared type still hides that from Kotlin callers. Code that wants to add, remove or reorder entries has to cast or copy. The same mismatch shows up across the codebase, in District.routes, Quantity.data, AddReportBody and the ChooseRouteFragment event lists. So I'm changing the declared types, not adding helper copies at each call site.

I'm widening only the three fields that need it and leaving packageCategory and maxPhotoCategory as List, because nothing appears to mutate them. The class doc still holds: an explicit JSON null overwrites the default. A MutableList field can therefore still end up null at runtime, same as today. Call sites that assign to these fields or pass them along should still compile, but they need a look. A test should check that the parsed lists accept modification and that absent keys still produce empty defaults.